The gallery root navigator's fragment code is hard to read and maintain. Screen changes, back navigation and dialog display call the fragment manager, transaction and dialog through short names like o, g, W and Y3 that say nothing about what they do. The sibling navigators have the same problem. I want every navigation step written with the standard, self-describing fragment calls, with behaviour kept as it is: same container, tags, animations, back-stack entries and commit semantics. Then reviewers can check navigation logic directly and the code keeps working against the ordinary fragment library API.

Right now each screen change in the navigator (product preview, local preview, filters, gallery, info) begins a transaction on the child fragment manager and, apart from the gallery, applies the preview or overlay animations. It then calls o with the main container id, the new fragment and its className tag (a null tag for the gallery), usually adds a back-stack entry named after that class, and finishes with g(). popBackAndNotify emits on filtersChangedSubject and then calls W() on the child manager. The connecting dialog is shown with Y3(manager, tag). The names are unclear, and because of them nobody can tell at a glance whether a step replaces or adds, or whether the commit tolerates state loss.

I'll use the standard names for each call. o with container, fragment and tag takes the same arguments as replace. g() is the commit that ends each transaction, and I'll write it as commitAllowingStateLoss. A plain commit would change behaviour whenever navigation runs after state has been saved, so I'm avoiding it, but the state-loss-tolerant reading of g() still needs checking against the library. W() becomes popBackStack() and Y3 becomes DialogFragment.show. In the other navigators, X(name) becomes popBackStack(name, 0) and Q3 becomes dismiss. I'm not adding helpers or reshaping the transactions. The point is a like-for-like rename, so the structure stays put and only the call names change.

Some details have to survive exactly. showGallery still passes a null tag and adds no back-stack entry, so back never returns to an earlier gallery. popBackAndNotify still notifies filter observers before it pops. Dialog tags stay as they are, since the dismiss lookups elsewhere match on those exact strings, for example the "444" suffix. The same rename goes through the Sentosa, Tokio, Dti4 and Singapur navigators and any other files still using these names. Some of those navigators pop the parent's manager rather than the child's, and I won't touch which manager each one uses.

A test should confirm that each open-screen method replaces in mainContainerId with the fragment's className tag, adds a back-stack entry under that same name, and commits with commitAllowingStateLoss. It should also confirm that showGallery adds no back-stack entry, that popBackAndNotify emits on filtersChangedSubject before popping the child manager's back stack, and that the connecting dialog appears in the child fragment manager under the companion's className tag.